HomeActivity has some cluttered local code. manageLaunchAdData stores the ad-data size in a boxed Integer that is used only once. refreshDeskBookmarkData builds a fresh HashMap and throws it away before reassigning the variable. initwebview declares the web view on one line and assigns it on the next. The behaviour should stay exactly the same, with the code made easier to read as part of a wider cleanup of needless boxing and casts.

In manageLaunchAdData, sizeInteger boxes the result of launchAdData.size() into an Integer and then compares it with 0. That comparison unboxes it, so it works, but the variable adds nothing. I will call size() directly in the condition. The && short-circuit stays, so the get("flag") lookup still runs only on non-empty data. In refreshDeskBookmarkData, each pass through the loop allocates a HashMap, overwrites it with deskBookmarkData.get(i), and adds that. The new map is garbage from the start. I will add the element directly. The copy stays shallow, holding the same map references as before, and the adapter gets the same list contents. initwebview can declare and construct MyWebView in one statement.

I am keeping the copy loop rather than passing deskBookmarkData straight to DeskBookmarkAdapter. The separate list may matter if the caller later changes its list, and changing that would be a behaviour change, not a cleanup. The same spirit covers the other files: the redundant String casts in BookmarkAdapter and the Integer.valueOf wrapping around setTag in GameCenter go away, since autoboxing gives the same objects. For testing, the only checks needed are that the same launch-ad flag still skips the update, an empty store still takes the else branch, and the desk bookmark grid shows the same items.